The policies REST client records an error only for 401 or 404. On any other non-200 status it returns a result with neither a success nor an error outcome, so callers cannot tell something failed. Every non-200 response should produce an error result built from the server's error body.

In UrnPoliciesRestClient, both policy lookups fill the result when the status is 200. They read an ErrorResponse only when the status is 401 or 404. A 400, 403, 500 or anything else falls through, and the result comes back exactly as constructed. The comment even says so. A caller checking for an error sees nothing wrong and likely treats empty data as valid. The cause is an allow-list of failure codes. I could add the missing codes, but that only moves the gap. Turning the branch into a plain else is what the other REST clients are moving to as well, so behaviour stays consistent across them.

The comment above the first lookup needs rewording to match. One edge case is a non-200 response whose body is not a valid ErrorResponse. Then readEntity may throw, and that path still needs a look. A test should return, say, 500 and 403 and assert that the result finished with an error carrying the server's info. It should also assert that 200 still fills the policies and count.